The row-binding code in ProfileAdapter is full of redundant casts on view-binding fields: tvTitle, tvSubTitle, itvProfile and rbOption are cast to the types they already have. Related adapters and fragments have the same noise. It makes the code harder to read and hides the real types. The goal is the same behaviour with the unnecessary casts gone.

Today the bind method in ProfileAdapter takes the Builder binding and casts each field before use. tvTitle and tvSubTitle are cast to SCMTextView, itvProfile to IconTextView, and rbOption to SCMRadioButton before setChecked. The casts are probably redundant: the code assigns into variables of those same types, and other code in the project casts these binding fields the same way. Each cast can never fail, and it adds clutter to every line of the bind. I still need to confirm the declared field types on Builder before dropping them. A cast hiding a real narrowing would turn into a compile error, not a silent change, so the compiler will catch any mistake.

The fix is to drop the casts and keep the local variables and every call as they are. The subtitle-visibility branches, the icon clearing and the listener setup stay untouched. The same cleanup applies to ActionClickListener, DayOptionAdapter, RouteAdapter and PreferredLocationDetailFragment. In RouteAdapter the RouteLeg cast also goes if getLegs() is typed, and in the fragment the ViewModelProvider.get cast goes because that call is generic. Behaviour must not change, so existing tests should pass as they are. A bind test could still check that the subtitle is hidden when it equals the title, ignoring case, and that rbOption follows itemView's selected state.